The events list misbehaves while paging. When I scroll to the bottom and the next page fails to load, the loading spinner stays at the end of the list forever and scrolling never asks for more events again. When a page does load, the new rows sometimes appear oddly or do not animate in properly. Also, after scrolling back and forth, some single-day events show a stray separator, and some multi-day events lose their time line. Paging should recover from errors, show newly loaded rows correctly, and every row's date layout should match its own event.

Paging in this fragment works by adding a null entry to allEventsData as a loading footer, setting isCalling, and firing a request. The post that announces the footer calls notifyItemInserted(allEventsData.size()). After the add, size() is one past the footer's index, so the adapter is told about a position that does not exist. When a page arrives, the new rows are appended with addAll, but the adapter gets a single notifyItemInserted(allEventsData.size()). That reports one item, again at a position past the end, while a whole page was added. The RecyclerView's picture of the data drifts from the list, which accounts for the odd insertion behaviour.

onResponseError is empty. The footer stays in the list and isCalling stays true, so the scroll listener keeps seeing a call in flight and never pages again. I remove the last entry, which has to be the footer because isCalling blocks a second page request. Then I notify removal at the new size(), which equals the footer's old index, and clear isCalling so a later scroll can retry. The success path probably already drops the footer the same way before appending, but I still need to check that, and whether it resets isCalling for every response code or only for 200.

For the append I use notifyItemRangeInserted, starting at size() minus the page length and covering the page length, read from hashMap.get("allEventsTable"). I could call notifyDataSetChanged instead, which is simpler. But the code already uses fine-grained notifications and keeps the adapter and scroll position on an append, and a full refresh would rebind every row and drop the animations. An empty page gives a count of zero, which is harmless. The same mistakes appear in the members, groups, my-events and group-discussions screens, so those get the same corrections to keep paging consistent.

The date bug is a recycling problem in onBindViewHolder. In both the 24-hour and the 12-hour branches, the same-day case hides txtEventTime but never touches separator. The multi-day case shows separator but never makes txtEventTime visible again. A holder recycled from the other kind of row keeps the wrong visibility. Each branch now sets both views explicitly: the same-day case hides both, and the multi-day case shows both.

A test should check several things. The footer insert is reported at size() - 1. A page of N rows is reported as a range at the old size with count N. After an error the footer is gone, isCalling is false, and a further scroll issues a new request. Binding a same-day event into a holder last used for a multi-day event hides both the separator and the time, and the reverse shows both, in both time formats.